The feed screen's layout binding does nothing today. It accepts no variables, and its list is not tied to anything, so the feed's entries never reach the list through the layout. The layout should take the feed screen as its one variable. Once that variable is set, the list should use the screen's combined adapter with a vertical layout and show the view model's feed entries. It should keep showing the current entries as they change. This puts the feed list's wiring in the layout and keeps the shown items in step with the live feed data.

Right now FragmentFeedBinding is an empty shell. setVariable always returns false, the change callback x always returns false, invalidateAll sets the dirty flags to 1, and executeBindings only clears the flags. The class comment even says the fragment sets up the list itself. The base class, FeedBindingBase, passes 0 to the ViewDataBinding constructor, so the binding has no slot to observe anything. Nothing ever connects rvContent to the adapter or to the feed data.

I want the binding to own this wiring. The other route is for the fragment to attach the adapter and observe feedEvents by hand. The binding route lets the layout drive it and lets the binding's LiveData registration follow the lifecycle.

I'll accept variable 62 as a FeedFragment, store it in mFragment, mark dirty bit 0x2, notify and request a rebind. Any other id still returns false. I'll use three dirty bits: 0x1 for entries changed, 0x2 for screen set, and 0x4 for full rebind, with invalidateAll setting 4. In executeBindings, when 0x2 or 0x4 is set and the fragment is non-null, I call BindingAdapters.setAdapter with the fragment's concatAdapter and a new LinearLayoutManager. When any of the three bits is set, I get feedViewModel's feedEvents. I register that LiveData in local slot 0 and pass its current value to BindingAdapters.setItems. x only answers for slot 0 with field id 0 and marks bit 0x1. I expect the base ViewDataBinding to request the rebind after x returns true, but that is worth confirming.

Edge cases: with a null fragment I skip the adapter entirely. The entries become null, which unregisters slot 0 and passes null to setItems. BindingAdapters needs to handle null items, and that still needs a look. Setting the screen again builds a fresh LinearLayoutManager, which seems acceptable.

Other places have to change with this. FeedBindingBase must pass 1 as the local field count so slot 0 exists. FeedFragment's concatAdapter has to stop being private so the binding can call getConcatAdapter. The layout should declare the variable. Someone needs to check that the fragment actually sets variable 62 and gives the binding a lifecycle owner; otherwise the LiveData will never be observed.

A test should pin down these behaviours:
- Setting the fragment attaches concatAdapter and a LinearLayoutManager to rvContent.
- Each new feedEvents value reaches setItems.
- An unknown variable id returns false.
- A null fragment leaves the list without an adapter and with null items.